The bubble sprite is hard to read because its names say the wrong thing. The table of numbers that become large bubbles is called `cycleSteps`, though nothing cycles. The field holding the bubble's number is called a "type" and documented as "bitmap identification". The constructor and `update` take cryptic parameters (`aw`, `ah`, `ct`, `sw`, `touchAction`), and the value called a touch "action" is really a countdown that starts after a touch. I want these named for what they hold, with comments to match, and no change in behaviour, so the pop and rise logic can be followed without tracing callers.

At present the constructor takes a number and checks it against the `cycleSteps` array. If the number is listed there, `small` becomes false and the bubble uses the large bitmaps and rises faster. The number is stored in `bubbleType`, whose comment calls it bitmap identification. The actual image choice comes from the separate `ct` argument, which goes into `currentType`. So "type" is used for two different things, and `cycleSteps` suggests a cycle that does not exist.

In `update`, the parameter `touchAction` is compared to 9 to start a pop, but what it carries is a per-touch countdown. The render thread passes `engine.touchCountdown` to the light flare, and probably does the same for the bubbles. 9 is the first frame after a touch, which explains why only that exact value starts a pop. `sw` is simply added to `posX` each frame, and it is a swipe offset.

The plan is a pure rename with updated comments:
- `cycleSteps` becomes `largeBubbleNumbers`, and `bubbleType` becomes `bubbleNumber`.
- The constructor parameters become `areaWidth`, `areaHeight` and `bubbleImage`.
- `update` takes `swipeOffset` and `touchCountdown`.

I could have pushed the numbers-to-size mapping into a set lookup, or changed how `currentType` is chosen. That would mix behavioural risk into what should be a readability fix, so the loop and every comparison stay exactly as they are. The comment on the 9 check will explain that it is the first countdown frame, and it will keep the existing notes about the distance offset and the unscaled 40 limit.

One trap is shadowing. Naming the constructor parameters `areaWidth` and `areaHeight` hides the fields of the same name. The assignments therefore need `this.`, or the fields stay at their defaults while the spawn position, which reads the parameters, still looks right. `bubbleNumber = number` has no such clash. Callers pass arguments by position, so their call sites should not need edits, though I still need to check that nothing reads `bubbleType` or `cycleSteps` elsewhere.

The same naming cleanup belongs in the sibling sprites so the vocabulary matches across files:
- Butterfly and Rain take `swipeOffset` and `touchCountdown`, and their local `scale` becomes `factor` so it no longer shadows the scale field.
- LightFlare renames its area fields.

A test should pin down that behaviour is unchanged. A bubble numbered 1 or 54 is large, and one numbered 2 is small. A pop starts only when the countdown is exactly 9 and `popTimer` is 0. The swipe offset is added to `posX` on each update. The constructor must also leave `areaWidth` and `areaHeight` equal to the arguments passed, with `posY` starting at the area height.